The service init classes register their URI annotation handlers against a marker type from the `uriinit` package, `UriRouteMarker`. That name no longer matches the route-init type the router expects. ModuleHuStudyServiceInit must register against the current URI route-init type so HuStudy routes keep loading, in step with the other modules.

Right now ModuleHuStudyServiceInit imports `uriinit.UriRouteMarker` and passes it as the first argument to `SettingsPrefs.register`. The other arguments are the key string "com.sankuai.waimai.router.generated.ModuleHuStudyUriAnno", the `ModuleHuStudyUriAnno` class and `false`. The URI route-init type now lives as `UriRouteInit` in the `uri` package, and the sibling init classes (Pay, Learning, WrongBook, BookCourse, KeFu, User, Resource, App) are switching to it. If HuStudy stays on the old marker, it probably ends up registered under a type the router no longer looks up, or it simply fails to compile once the old type is gone.

I'm keeping this edit narrow: swap the import and the class literal, and leave the key string, the annotation class, the `false` flag and the comment about the key tracking `ModuleHuStudyUriAnno`'s name as they are. AppServiceInit also moves from `regexinit.BitmapScaler` to `regex.RegexRouteInit`. LibRouterServiceInit registers that type again and probably needs the same update, so I still need to check it. A test should confirm that HuStudy's URI annotation registers under `UriRouteInit` with the unchanged key string.